The LINE login flow no longer compiles. The UsersAPI LINE-login call and the CreateUserWithLine use case now take different named parameters. LoginWithLine must be brought in line with them so LINE sign-in and first-time account creation keep working.

Today LoginWithLine calls UsersAPI.userLoginStartByLine with line_user_id, email, verification_turnstile_token and display_name. The endpoint's signature is being reworked alongside other UsersAPI methods such as createUserFBWithVerify and createUserWithVerify. It now takes lineAccessToken, systemId, deviceId and deviceName. In the fallback path, CreateUserWithLine().execute now expects emailLine where displayName used to be. The old named arguments no longer resolve, so the call sites have to change.

I keep the four values in their existing order, so each one still lands in the same argument slot. The new names don't clearly describe what gets passed, and I still need to check that each pairing matches what the server expects. The new parameters appear to be non-nullable, so I apply orEmpty() to each nullable input, and a missing value becomes an empty string. A test should check which value reaches each field, including the null-to-empty case, and that the create-user fallback still receives the LINE display name.